The reset-password screen shows its "passwords don't match" toast through an old string resource. Other validation toasts across the app are moving to a consistent set of resource names. The mismatch message on this screen should use the same naming scheme as those toasts.

In ResetPwdSubmitListener there are two branches with the same validation sequence. Each one checks that the two password fields are filled in and then compares content1 with content2. When they differ, it shows a toast built from R.string.tips_inconsistent. The same kind of cleanup is happening in the login, registration, SMS, bind-phone and search listeners. There, ad hoc keys such as tips_errorcode, register_msg_*_style_error and err_request_failed are being replaced by descriptive names like ver_code_format, password_format_error and request_error. This screen still uses the old key. The fitting name for a confirm-password mismatch is confirm_pwd_error.

I'll swap the resource reference in both mismatch branches so they stay identical. The empty-field toast on resetpwdactivity_tips0 and the Utils.checkSdCardAvailable gate are left untouched. confirm_pwd_error must exist in the default strings resources, or the build breaks. I still need to check whether tips_inconsistent is referenced anywhere else before dropping it. A test should enter two non-matching passwords and assert that the toast text comes from confirm_pwd_error and that resetPassword is not called.